The flight push notifier and the flight deep link handler still target the old navigation and notification APIs, which the shared modules have since reworked. They use the old KoinAware package, an untyped PushFlowSource, a Flight-specific route with a full-screen flag, and the old Notification2 fields and show() flag. The car wash and car fix push handlers are being moved to the same reworked APIs. The flight code should compile against the current shared APIs and keep its behaviour: the same landing page, notification channels and sounds. That way every product's push and deep-link code goes through one common shape.

Right now FlightPushNotifier injects an untyped PushFlowSource and imports KoinAware from app.di. It builds its landing intent with Route.Flight("FLIGHT", pathQuery, isFullScreen = false). The notification uses content and backFinish, and each channel uses title, showNotification, sound and order. The notification is then shown with isRequestAppImportance = false. FlightDeepLinkHandler builds the same Route.Flight. The shared modules have moved on: routes now go through Route.ProductRoute, Notification2 takes message and intents, channels take name and sound, and NotificationPresenter.show takes ongoingCall. The other product handlers are being ported to that same shape, so the flight code has to follow.

I'm porting to those signatures rather than adding a flight-specific shim. The other products already call ProductRoute with a product key and a path or query, so flight should do the same. Route.ProductRoute("FLIGHT", pathQuery) takes over from the Flight route. The isFullScreen = false argument goes away, as it does in PushNotificationHandler. I'm assuming the non-full-screen result is now the default, and I should confirm that in ProductRoute. The pushChannel becomes PushFlowSource<PushPayload>, so collection gives typed payloads. KoinAware moves to app.di11, which I should check is the package that actually exports it for this module.

Some parameters have no counterpart in the new API, so I drop them: backFinish, showNotification and order. I should check that the defaults for these match today's behaviour, especially whether the channel shows notifications by default and whether dropping order affects channel sorting. Both channels keep HIGH importance and the same IDs. The boarding channel keeps BrandSound and the normal one keeps DefaultRingtoneSound, picked by notiType as today. The title strings move to name unchanged, and isRequestAppImportance = false becomes ongoingCall = false.

FlightDeepLinkHandler gets the same route change so deep links and pushes land on the same page. A test should check that a push with an encoded landingUrl gives an intent for the FLIGHT product with the decoded path. A null landingUrl should still give a null path. Each notiType should map to the right channel ID and sound, and show should be called with ongoingCall false.